Unit tests for SelectAccountViewModel cannot reach its injected router, resource manager, activation use case and analytics dependencies, nor the currently selected account. Tests need to inspect and arrange these directly so account selection and activation flows can be verified without reflection or extra test-only hooks.

Right now SelectAccountViewModel keeps router, resourceManager, activateUseCase and amplitudeActions as private constructor properties, and selectedAccount as a private var next to accountsEntity and expanded. A test in the same module can only observe the emitted SelectAccountViewState. It cannot confirm which collaborator the view model holds, and it cannot set up a selected account before triggering an event through perform. The same problem comes up in other view models across the codebase, and they are being opened up the same way.

I'll change these members from private to internal. That keeps them out of other modules' reach but lets the module's tests use them, and it avoids adding a separate test-only setter or extracting an interface. I'll only open what tests need: id, repo, successScreenActions, accountsEntity and expanded stay private. Because selectedAccount becomes writable from inside the module, tests should pin down that setting it and then firing the activation event calls activateUseCase for that account and leads the router to the next step.